The activities disagree on what the base-class lifecycle hooks and the shared context field are called. They use readIntentExtras, initBundle or initArguments for reading extras, initViews against initView, and context against mContext. That makes each screen harder to read and maintain. Every screen, including the short-video details page, should override the same hook names and use the same context field as its base class.

ShortVideoDetailsActivity extends AppBaseActivity. It overrides readIntentExtras to pull videoId from the bundle and initViews, which is empty. It passes a field called context to ContextCompat.getDrawable, HouseApi.getVideoById and ImageLoader.displayImage. The sibling screens spell the same hooks differently. SignatureActivity also uses readIntentExtras and initViews. StartADActivity uses initBundle and startPresenter. RoomListActivity uses initArguments and getBackground. The base classes are settling on readArguments, initView, initData, getBackgroundDrawable and a protected mContext, so this screen has to follow.

I keep the change to the override names and the context reference only. The behaviour stays the same: a missing VIDEO_ID_KEY still yields a null videoId passed to the request, a null response still leaves the screen unfilled, and picUrls.get(0) still comes from the de-spaced, comma-split image string. I rename rather than add forwarding aliases in the base class, because old names left next to new ones would keep the inconsistency. The @Override annotations make any missed rename fail at compile time. AppBaseActivity itself and any other subclasses still need a look so that no caller relies on the old names. A test should check that readArguments still reads videoId from the bundle before initData issues the request.